When no command history has been saved yet, the loaded history ends up unusable, so removing an entry or asking its size fails instead of acting on an empty list. Separately, the home command count can disagree with the home list's actual size. Both should agree and behave sensibly.

In Commands.load, an empty "gcode-history-list" sets mHistory to a new empty list, but that branch does not return. The Gson parse then runs on the same empty or null value and overwrites mHistory, probably with null because Gson gives null rather than throwing. The fix is an else, so only a stored history is parsed. I prefer that to an early return because the code after it still has to read the other keys. SSHCommands has the same fall-through, so I fix it the same way. Separately, getHomeCommandsListCount counts every flagged command, while the home list holds at most MAX_COMMANDS_ON_HOME. I cap the count with Math.min in both classes.

The tests should pin down two things. First, with nothing stored, removeFromHistoryAndSave(mContext, 0) must not throw and getHistorySize() must stay 0. Second, after adding several home-flagged commands, getHomeCommandsListCount must equal getHomeCommandsList(...).size(). That second check holds whether or not the number added exceeds the cap.